The client-side attack effect code is hard to read and maintain. Shared members on the attack effect base class, and the 0-to-1 clamp helper on the skill effect base, have opaque names like do__10, do__9, if__3 and int__3. Nobody can tell at a glance that they hold the cast's raw data, the attack type, the caster's boss id and a clamp to the unit range. Those names run through every attack effect subclass and the effect runner. I want them renamed to say what they mean, with behaviour left exactly as it is.

Today AttackEffect keeps three final fields filled in its constructor from the SkillCastPacket. do__10 is cast.data(). do__9 is the second element of that array when the array has more than one entry, else 0, and runningAttack() compares it against the running attack's type. if__3 is cast.casterId(), used to look the attack up through RunningAttacks.forBoss. SkillEffect.int__3 just wraps Mth.clamp(value, 0, 1). In this subclass, valueAt reads do__10 with a bounds check, progress and heightOffset go through int__3 and do__9 (the latter to get the tick rate from AttackLengths), and the three FrameEffectValues.impact calls pass if__3 as the owner id.

The fix is a plain rename: data, attackType, bossId and clamp01. I could add accessor methods or wrap the packet fields in a small record. But the fields are package-private finals that subclasses read directly, and a rename keeps every read site identical in shape and carries no risk to timing or allocation in per-frame code. So I keep them as fields and only change the names. The surrounding logic has to stay byte-for-byte the same in meaning. That covers the data.length > 1 guard for attackType, valueAt returning 0 past the end, and heightOffset returning -100 for NaN or negative terrain.

The rename reaches beyond this file. Every AttackEffect subclass that touches these fields needs updating. So do EffectRunner's quake shake, which calls SkillEffect.int__3, and SkillEffect.envelope. While I'm in the neighbouring AttackView, its Space.new_ method can become toWorld, and the doc comment that mentions -new_ should say windup. Its call sites probably need a look too. The class doc on AttackEffect still mentions other odd names such as do__34 and if__6, which are worth checking later. Since Java resolves these names at compile time, a clean build is the main guard against a missed reference.

Tests should pin behaviour rather than names. clamp01 should clamp below 0, above 1 and pass values in between unchanged. An attack effect built from a packet with data of length 0 or 1 should get attackType 0. runningAttack() should return null when the boss's running attack has a different type. The impact calls should still be keyed by the caster id.